The line-item model's frequency-cap accessors have been renamed, and the type itself is now AdLineItem. The per-format ad managers still call getImpCap(), getImpPace() and similar getters that no longer exist, so the SDK stops compiling. The feed manager also still uses the old listener-registration call. Bring the feed manager in line with the renamed model so the build works again and cap errors keep reporting their limits.

In FeedAdManager's ad-creation path, when FrequencyCapManager reports a count cap, the code appends adLineItem.getImpCap().toString() to the OVER_IMP_CAP error. When it reports a time cap, it appends getImpPace().toString() to the IN_IMP_PACE error. The model now exposes these values as getTimedLimit() and getIntervalLimit(), so I map count cap to timed limit and pace to interval limit. The sibling managers (interstitial, splash, mix-full, banner, mix-view) called the same or differently named old getters, and they get the same mapping, so all formats report caps the same way. The order of the checks and the early returns do not change.

setMediatorListener currently calls loader.setLoadListener((FeedListener) this). I am changing it to loader.setFailListener(this). I still need to confirm that AdLoader really offers that method and that FeedAdManager satisfies the type it expects. I also need to check that load callbacks still reach the manager through some other path after this change. A test should confirm that a count-capped and a pace-capped feed line item each return the right error, with the limit's text appended.